Several helper methods carry a stray "2" suffix, such as SyncHelper.handleEvent2, recordOpEvent2, recordAddToListEvent2 and insertCategory2. The names are confusing and suggest a second variant that does not exist. Give them their plain names so callers read naturally, with no change in behaviour.

In SyncHelper, handleEvents turns the list into an array and passes it to handleEvent2. handleEvent2 logs and returns when the batch is empty. Otherwise it starts the service once with all items in a single intent. The "2" adds nothing: no handleEvent overload seems to exist that it could clash with. So I'm renaming it to handleEvent and keeping the varargs signature and the body exactly as they are. A varargs handleEvent(SyncEventItem...) accepts both an explicit array and single items, so no caller needs a different call shape.

Every call site has to move in the same step. That includes DocumentListController's add, remove and batch-delete paths and DocumentItemManagerActivity's sort path. The sibling methods with the same suffix get renamed alongside: recordOpEvent2, recordAddToListEvent2, recordDocumentItemSortEvent2 and insertCategory2. A search still needs to confirm that no reflective or string-based references remain. A test should check that an empty list starts no service and that a non-empty batch produces exactly one intent.